SessionReorderer doesn't fit the current RxJava and column-constant APIs. It builds its collector by calling the Single constructor directly and reads column names through Kotlin-companion getters. It should create the Single and read the columns in the standard way, so it matches its sibling classes and keeps compiling.

Right now the reorderer wraps a MergedObservableSource with `new Single<>(...)`. I want to replace that with the public factory `Single.create(...)`, which is the supported entry point for an on-subscribe source. The renumberer next to it is getting the same switch. The max-position query in the synchronized block uses `ActivityColumns.Companion.getPOSITION()`, `getTABLE()` and `getPLANNED_FOR()`. Other callers are moving to plain static fields such as `ActivityColumns.POSITION`, so I'll do the same here. I'm only changing how the names are reached. The query text and the bound start and end millis stay exactly as they are.

I'm choosing the factory over keeping the constructor because the factory is the public API. I don't plan to introduce a new zip helper here. The merged source already produces the list, so only how the Single is constructed changes. I still need to confirm that MergedObservableSource fits the type `Single.create` expects. A test should check two things: the collector emits every merged activity, and the max-position query still returns the highest position within an inclusive range.